The display name of a document type's custom fields (Traditional Chinese name when the app is in Chinese and that name is set, otherwise the default name) is computed separately in the details view and in the edit form. Both copies must be kept in step by hand. The field name should be resolved in one shared place, so both screens label custom fields the same way, with no change in what users see.

Today DocumentDetails walks the custom fields of the document's type and builds the label inline: nameZhHant when zh is true and that name is not blank, otherwise name. FormScreen repeats the same conditional to label each OutlinedTextField. The type itself already has a localizedName(zh) that typeName calls, but a field definition has nothing like it, so each screen rebuilt the fallback by hand. If one copy changes, for example to trim whitespace or add a language, the two screens would show different labels for the same field.

I'll add an internal extension, DocumentTypeFieldDefinition.localizedName(zh), next to the existing helpers in this file and use it from both screens. A member on the data class would also work, but an extension here mirrors how the type's name is used in the UI and keeps the data layer free of display choices; whether to move it can wait. The rule must not change: blank Chinese names fall back to name, and non-zh always uses name. A test should pin down three cases: zh with a Chinese name set, zh with a blank Chinese name, and non-zh. The form's text field call gets reflowed to fit the new label argument.